CallRecordingViewHolder holds its subscriptions in a field whose type is the unclear name a_2, imported from the RxJava disposables package. It should use RxJava 3's public composite-disposable type, like the other view holders and widgets being cleaned up, so the code is readable and builds against the standard API.

Right now the holder imports io.reactivex.rxjava3.disposables.a_2 and declares a private final a_2 disposables, created eagerly. The name says nothing, and it ties this class to an identifier that is not part of RxJava's documented API. The same rename is happening in ContactViewHolder, which is moving to CompositeDisposable along with the standard schedulers and Observer. This holder should match it. The fix is to import CompositeDisposable and declare the field as that type. I do not want a wrapper or alias, because that would keep the unclear name alive.

The field's name and its eager construction stay as they are. Calls on it elsewhere in this file, such as add and clear, probably already match CompositeDisposable's API, but I still need to check them. Any place that uses short method names may need renaming too. For testing, a compile check plus a rebind or recycle test should show that earlier subscriptions are still disposed.